The analytics Task wrapper class and its methods have unreadable single-letter names such as s_2, t, x and z. Readers and tests cannot tell which Firebase Analytics operation each call performs. Each name should say what it does, with behaviour left exactly as it is.

Today s_2 wraps each Firebase Analytics call in a private worker (l through s) that fetches FirebaseAnalytics.getInstance(getContext()) and returns null. Package-level methods like A, t, x and z hand those workers to Tasks.call. The class comment and the javadoc already refer to k() and z, so the meaning only exists in prose. I'll rename the class to AnalyticsTasks and name each package-level method after the operation it wraps: logEvent, setSessionTimeoutDuration, setUserProperties, setUserProperty and getAppInstanceId. Adding more comments while keeping the letters would not help call sites like the test. The renamed class also means moving the Java file.

The workers get a "do" prefix because a wrapper and its worker would otherwise share a name. For setUserProperty both take (String, String), which would not compile. The odd f(duration) call belongs to FirebaseAnalytics itself, so I leave it. The javadoc references to k() and z need updating, and any other callers of s_2 probably need a look. This test only changes to the new names. It should still show that logEvent and setSessionTimeoutDuration succeed and that a non-String user property fails the task with ClassCastException.